Finding the web view that a game screen shows is only possible inside one session test, through a private helper. Other tests need the same lookup to read what a page loaded, so it should be available from the shared helpers beside the existing view finders.

Today the session test walks the decor view with its own private recursive search. It returns the view itself if it is a WebView. Otherwise it descends into each child of a ViewGroup and returns the first hit, or null. GameStart already holds the static view-walking helpers, such as the click helper and the text-view finder, so the natural home for this search is there, as a public static method on GameStart. The session test then drops its copy and its View, ViewGroup and WebView imports, and calls the shared one on the page's decor view. Keeping a second copy in each test would only let the copies drift apart.

I write it in the same shape as the neighbouring finders: loop over the children first, then fall back to the view itself. A WebView is itself a ViewGroup, so a WebView nested inside another would now be returned before its parent. That is a small change in order that probably never matters. A view tree with no WebView still yields null, and callers have to handle that. The existing migrate-code test is the check: the lookup must still find the page's WebView so its last loaded URL can be read.